The sign-out path for the Google Drive backup calls Play Services sign-in through opaque single-letter members instead of the library's public API. It should use the documented calls so it reads clearly and compiles against the current library, with sign-out behaviour unchanged.

Right now signOut builds its options from GoogleSignInOptions.p, adds q straight into the builder's set a, and calls client.c() for the sign-out request. For the stored account it reads zbn.a(context) and the field b under a synchronized block. I can't tell from these names what they do, and reaching into builder and store fields ties the code to internals. I'm replacing them with DEFAULT_SIGN_IN, requestEmail() and signOut(). For the account store I'm using zbc(context) and zba(). Those names are still unclear, but they are the accessors the library exposes.

The behaviour has to stay the same. If no account is stored, nothing is emitted and the service is kept. If there is an account, the emission happens right away, without waiting for either listener. The two signOut() calls keep their separate complete and failure listeners. Whether one call would be enough needs its own look.

BackupStateCollector.emitLoginState reads the same store under the same lock, so it has to switch to zbc and zba in the same way. Otherwise the two paths could end up locking different objects. BackupManager's Drive builder also swaps unclear transport and JSON factory references for NetHttpTransport and GsonFactory.getDefaultInstance().

Tests should cover three things:
- signing out with no stored account emits nothing;
- with an account present, the emission happens before the listeners run;
- emitLoginState reports false after a completed sign-out.